Several onCreateView methods in FullTimeActivity call getArguments().getInt(ARG_SECTION_NUMBER) and then throw the result away. The call does nothing useful and makes readers wonder what it is for. It looks like a leftover. The fragments should keep building and filling their stats views exactly as they do now, just without this dead call.

In each full-time fragment's onCreateView, the code looks up its TextViews (off_made, off_lost and the others). Then it calls getArguments().getInt(ARG_SECTION_NUMBER) as a bare statement and ignores the value. After that it sets text from passMade2, passMade, or the pairwise sums. None of those setText calls use the section number, so the statement is dead. The one thing it could do is throw if getArguments() returns null. I'd rather not keep that as an unspoken check. If a null-argument guard is wanted, it belongs in an explicit check. The same leftover appears in the sibling FullTimeActivity source, so I'm removing it there too to keep the two consistent.

I'm deleting the call instead of using its value, because nothing in these fragments branches on the section. The summed fragment already picks its own data. The ARG_SECTION_NUMBER constant and the code that sets arguments probably still serve other code and need a look before anyone touches them. A test should confirm that each tab still shows the same first-half, second-half and combined figures.